Several test classes each carry their own copy of the same anonymous sign-in block: a call to LoginUtil's loginWithAnonymousArchival for player1 with a callback, then a wait for the answer. The setup of ProgressionAndAccountsTest is one of them. The copies are identical and could drift apart. The tests should sign in through one shared step, so that a change to how tests sign in happens in one place.

Right now the setUp of ProgressionAndAccountsTest builds a PassThroughActivity and reads the settings. It then signs in inline. It calls LoginUtil.getInstance(mSdk).loginWithAnonymousArchival with "player1", "secret1" and two true flags. It passes an anonymous LanravoCallback<Activity> that sets a flag on success and throws an AssertionError on failure, then calls waitFor until the flag is set. The same block appears in PushAndOtaTest, LaunchTest and MatchTest. ActionAndGameTest already has it as a private static signIn(Activity) helper. Every subclass of SdkTestCase needs the same step, so the natural home is a protected static signIn(Activity) on SdkTestCase. It sits beside waitFor, which it uses. I am moving the copy from ActionAndGameTest there rather than writing a second one, so its behaviour stays exactly the same.

In this file setUp then just calls signIn(mSdk) before creating the ProgressionClient and resetting it for testing. Some imports lose their last use here: LanravoCallback, LoginUtil and retrofit.LanravoError. I drop them. SdkTestCase picks them up along with the Activity import, which it probably already has. The Activity import in this file and the Activity, LanravoCallback and Context imports in LaunchTest and MatchTest may still be used elsewhere, so I need to check those before touching them. Since this is a pure refactor, no new test is needed. The existing suites should still sign in and pass as before.